The lifecycle tests check internal details instead of behaviour. They inspect the static hook table in MethodHooker, expect a debug log line from ActivityRunner, and call helpers such as enqueue and checkActivity. Any internal refactor breaks them even when nothing visible changes. The tests should pin only what callers can observe: when queued work runs, which activity it runs on, and what gets logged when a task fails.

Right now the lifecycle test verifies that no hooked method is declared on Activity by walking MethodHooker.callbacks. It also asserts that ActivityRunner logs something at DEBUG while it waits. Later it queues work with runner.enqueue, idles the main looper to see "queued" appended, and expects runner.checkActivity to throw IllegalStateException on a destroyed activity. All of these tie the test to internals that are probably being narrowed or reworked, and the view tests lean on the same hook table in the same way. The behaviour worth guarding is narrower. Work posted before any activity exists waits, then runs in order, nested posts included, once an activity is set up. Work posted on the main thread runs inline. A throwing task is logged as an ERROR with "task failed" and the exception. Work posted after destroy waits for the next activity.

So I will drop the hook-table walk, the DEBUG-log check, the enqueue step and the checkActivity probe. I will keep the NoSuchMethodException error log, the inline failure log and the deferred "later" task. Without "queued", the list holds three entries after destroy rather than four, so "later" must be checked at index 3. The view tests likewise need their hook-table loops removed, and they should assert only what can be read back from lookups and logs.